The shop detail item fragment has small readability problems. It casts a value that `getString` already returns as a String. It also passes its two divider drawables to `GridDividerDecoration` in an order that may not match the names of that constructor's parameters. These should read plainly, and the shop grid should look exactly as it does today.

In `loadArguments`, the `(String)` cast on `getArguments().getString(PARTNER_ID_KEY)` does nothing, so I drop it. In `setupViews`, `hDivider` and `vDivider` both load `R.drawable.shop_rv_item_divider`, and the call passes `hDivider` first. I plan to declare `vDivider` first and pass `(vDivider, hDivider, 2)`. That order probably matches how `GridDividerDecoration` names its parameters, but I still need to check its constructor to confirm the first argument really is the vertical divider. If it is not, the swap would make the names less accurate, not more.

Both variables hold the same drawable, so the swap cannot change rendering. That lets me fix the naming without tracking down the visual effect of each argument. The column count of 2 stays as it is and still matches the `GridLayoutManager`. This fits the wider cleanup of unclear local names in other fragments and adapters, where no behaviour changes. No new test is needed. The existing shop grid should show identical dividers, and `partnerId` should still be read from the arguments as before.